The audio service's playback listener is written against a player interface whose types and methods have unclear names, and it no longer matches the audio service, which now holds a media3 ExoPlayer and exposes LiveData fields. Playback and buffering updates, the playback-state value and the loop-from-start on end should keep working against that player.

PlaybackListener implements p0_2 and overrides two one-letter methods, N(boolean) and n(int). N stores the flag in service.buffering through f, republishes the state and calls refreshNotification. n writes the state into service.repeatMode. When the state is 4 and pendingIndex is 2, it calls r(5, 0L) and then p() on a b3.e_2 player. Otherwise it clears lastActionTime. None of those names say what they do. The service now declares its player as ExoPlayer, its holders as MutableLiveData, and the field that carries the playback state is playbackState, which ServiceTask also writes now. Writing the state into repeatMode therefore probably leaves observers of playbackState without updates.

I am implementing androidx.media3.common.Player.Listener and overriding onIsPlayingChanged and onPlaybackStateChanged, so the framework calls these by name. The values go out through postValue, and the state goes into playbackState. For the loop on end I call seekTo(0L) and then play(), keeping the null check on the player. I still need to check that AudioService has updateNotification and that registration uses addListener. A test should show that state 4 with pendingIndex 2 seeks to zero and resumes, and that other states only store the value and republish.